The player screen misbehaves in several small ways. Elapsed and total times show single-digit seconds unpadded, so five seconds past twelve minutes reads "12:5" instead of "12:05". On newer Android versions the play, pause, skip and rewind controls on the player screen do nothing, or the app crashes, because the playback commands it sends are not addressed to our own app. The favorite button can favorite the wrong song after the track has changed. The on-screen media controller's play does not go through the service's normal play path. All of these should behave correctly.

Several separate faults sit in PlayerFragment. formatTime builds the string with "%02d:%01d". The doc comment above it promises "12:34", and its minute arithmetic is correct, but the seconds field has no padding. Any value under ten renders as one digit, so the clock reads "03:7"-style times with a leading-zero minute and a bare second. Changing the second specifier to %02d fixes this. Seconds are always below 60, so two digits always suffice.

The playback commands are built as bare action intents, such as "com.app.musicplayer.action.PLAY", SKIP, REWIND and PAUSE, and passed to startService. Since Android 5.0, starting a service with an implicit intent throws IllegalArgumentException, so these buttons crash or fail on modern devices. I could name MusicService explicitly as the component. But the service dispatches on the action string, and the notification's pending intents in MusicService are built the same action-only way. The smallest consistent fix is to add setPackage(getActivity().getPackageName()) to each intent here. I apply the same change with getPackageName() to the PLAY, PAUSE, SKIP, REWIND and STOP pending intents in MusicService, so the notification buttons resolve too. I still need to check that the manifest's intent filters for the service declare these actions, because package-scoped intents only resolve through them.

The favorite button reads the position field. According to its own comment, that field is set only in initSongList from the service index at that moment. After a skip, a rewind, or auto-advance driven by the service, position is stale, and the button toggles the favorite on a track that is no longer playing. Re-reading musicService.getIndex() inside the click handler, before the null checks, ties the action to the current track. I assign it back into position rather than using a local variable, because other code probably reads position and should see the fresh value as well.

The fragment's start(), part of the media controller contract, calls musicService.start(). I route it to musicService.play(), which is the service's real play path and handles its state. That method is package-private today, so it has to become public. play() toggles: a second PLAY while already playing pauses. start() is normally called only when playback is stopped or paused, but I should check whether anything calls it while playing. In MusicService I also re-register the media button receiver right after unregistering it, since the comment there says re-registering is what keeps our receiver as the media-button target, and that registration currently never happens.

Tests should check several things. formatTime should pad single-digit seconds. Each command sent from the fragment and from the notification should carry our package and reach MusicService. A next-button click in the notification should advance the title and keep playback going. After a skip, favoriting should act on the newly playing track. Media-button key events and audio-becoming-noisy should map to the right service actions, and the lock-screen state should follow play and pause.